The booking availability screen's callback dispatcher no longer compiles. The booking model classes it reads, the selected option and the selected availability item, are now Kotlin classes with properties, and the dispatcher still calls Java-style getters on them. The dispatcher needs to build again while behaving exactly as before, so the booking flow keeps working.

In CallbackDispatcher2, two callbacks read the booking models through getter calls. The navigation callback passes `item2?.getType()` to `openNavigationApp`. The selection callback uses `getDates()`, `getId()`, `getType()`, `getCalendarType()` and `getEventType()` to count dates and build the "BOOKING>>" log line. Those models are now Kotlin classes. `BasicOption` presumably is, and the selected item is probably the new `BookingAvailabilityItem` data class with `id`, `type`, `calendarType`, `dates` and `eventType` as properties. Kotlin code cannot call a Kotlin property's getter by its `getX` name, so these calls fail to compile. The fix is to read the properties directly (`type`, `dates`, `id`, `calendarType`, `eventType`) and leave the logic alone.

The semantics must stay identical. A null option must still pass a null type through `item2?.type`. `cnt` must still be 0 when `dates` is null and the list size otherwise. The log text and field order must not change. It is worth checking other dispatchers or activities for the same getter calls on these models. A test should confirm that a null option yields a null type to `openNavigationApp`, and that an item without dates logs `dateSize:0`.